Losing the first cards level still unlocks the second. The level's only result grade starts at 0, so any finished level, even one with no round won, counts as passed. A lost first level should leave the second locked, and only a won one should open it.

In CardsGameScreen, GRADE_SCORES gives each level a single grade that starts at 0, so every score reaches it and a lost match passes. I am raising that threshold to 10, the points of a won first round in WheelMatch. A lost match with no round won scores 0 and stays below it. I am changing the data and keeping the grade mechanism. A separate won/lost flag would duplicate what the grade table already expresses. There is a second cause too. GameWorld.tryComplete decides the end from the grade of the step count, and the counters are only totalled on entering a state. So I call resetCounters() before isAtEnd() to read a current total.

The test should pin down the lost path. It starts the first level, loses its round with playRound(match, false), and waits for state 103. It then taps through world failed (539) back to the level choice (543). A tap on the second level must still leave the screen at 543, never 556. After that the existing won-path check runs.